In the ticket evidence list, each evidence thumbnail still shows its placeholder background after the image has loaded. The leftover background shows around or behind the loaded picture and looks wrong. Once an image loads successfully, only the image should be visible.

In EvidenciasTicketAdapter there are four load paths for an evidence image. Each one has an onSuccess callback that hides holder._pbProgress and does nothing else. The image view, holder._pivEvidencia, probably gets a placeholder or loading background from its layout or elsewhere in the binding. Nothing clears that background when loading succeeds, so it stays visible next to any transparent or non-filling parts of the image. The fix is to call setBackground(null) on holder._pivEvidencia in every onSuccess, next to the line that hides the progress bar. I keep each error path as it is, so a failed load still shows the placeholder.

Because views are recycled, a holder whose background was cleared may later be bound to an item that is still loading. That item would then show no placeholder. I still need to check whether the background is reapplied when binding starts. A test should load each of the four branches and confirm that the background is null after success and unchanged after an error.